We have no test for booking a ride without an end address. With only a start and a time set, the form should show no price, keep confirm hidden or disabled, start no other screen, and leave no order on the server. Writing that test now means copying the time-picker steps and the tomorrow-date string out of the price test, which is brittle. Both form tests should be able to set a time the same way. Picking the end address should also land on a known station, not whatever saved address happens to be listed first.

Today the shared Form helper can open the booking screen, click views, wait for text and pick an end address. It has no way to set a time. PriceTest does that itself: it clicks R.id.layout_time, takes the latest PopupWindow from the application shadow, and collects the WheelView and Button children with Form.all. It sets the day, hour and minute wheels, clicks the second button, then builds the expected "yyyy-MM-dd" date for tomorrow with Calendar and SimpleDateFormat. A second test that sets the time with no end address would have to copy all of that.

I'll move this into Form as pickTime(day, hour, minute), which takes wheel item indices, plus dayOfPicker(item), which returns the date string for a day item, with item 1 meaning today. PriceTest then reduces to pickTime(2, hour + 1, 1) and dayOfPicker(2). I'm choosing raw item indices over real hour and minute values. The index mapping (hour = item − 1, minute = 10·(item − 1)) is what PriceTest already relies on, so I'll write it in the javadoc rather than hide it in a conversion that could drift from the picker. The new no-end test can call pickTime(2, 13, 1) and expect "12:00" on tomorrow's date. Form gains imports for Button, PopupWindow, WheelView, RuntimeEnvironment, the java.util and java.text types, and Map, and Form.all can take a plain List.

pickEnd clicks the first history row, so it depends on the order of saved addresses on the server. That order can change, for example when another test adds addresses. I'll loop over the adapter items, treat each one as a Map, and stop at the one whose "address_name" is "漳州站", then click that position. If that station isn't saved, the loop runs past the end and getItem fails. A loud failure there is acceptable because it means the fixture data is wrong. I still need to check that the history adapter's items are really maps keyed by "address_name".

There are edge cases in dayOfPicker. It adds item − 1 days to now, so a run near midnight could compute a different day than the picker did. The time wheels also assume the popup's last-created PopupWindow is the time picker, and that its button at index 1 is the confirm button, as PriceTest assumes today.

NoEndTest should pin down the following, after the time text appears and the UI sits idle: tv_end_address is empty, tv_pay is not shown, and confirm is either absent or disabled. No activity is started, and MyOrderNet returns an empty order list for that user. PriceTest should keep passing unchanged through the new helpers.